The view helper class is named `ViewUtils2`. The "2" suffix is unclear and suggests a duplicate or a temporary copy, so it confuses anyone reading call sites. The helper should be referred to as `ViewUtils` everywhere it is used, so the codebase has one clearly named utility for keyboard and visibility handling.

In BaseActivity, `hideKeyboard()` calls `ViewUtils2.hideKeyboard(this)`, and the class is imported from the `com.talribex.swingers.util` package. Many other screens depend on the same helper for `hideKeyboard`, `setVisibleState` and `isVisible`. These include the lock password activities, BaseSearchActivity, ShareImageDialog and ChatInputBarViewHolder. The helper probably needs renaming to `ViewUtils` in the util package, and every import and call site has to follow in the same change so the project still compiles.

The change to BaseActivity itself is small: swap the import and the one call in `hideKeyboard()`. The behaviour should stay the same, provided the renamed class keeps the same method signatures, including the overload that takes an Activity. That is worth confirming. I also need to search the project for any other `ViewUtils2` references. I also need to check whether a class named `ViewUtils` already exists that could clash. There is no new behaviour to test, so a successful build, plus confirming that the keyboard still hides, is the real check.